The write-screen consumers and listeners cast the view binding on every access. Examples are `((FragmentWriteBigBinding) writeBigFragment.binding)` and `((ActivityWriteMainBinding) writeMainActivity.getBinding())`. These casts repeat the binding's type at each use, clutter otherwise simple UI updates, and would have to be edited everywhere if a screen's binding changed. The goal is to read the views directly from a binding already typed to its screen. Behaviour must not change: tab titles, adapter refresh, advert visibility, empty state and search flow all stay as they are.

Today the big-write advert consumer casts `writeBigFragment.binding` to `FragmentWriteBigBinding` before each view access. That covers `tabLayout` and `tabAllRecyclerView` in the tab-title branch, and `advertConstraintLayout` and `advertImageView` in the advert branch. The casts only exist because the field is probably declared with a generic or base binding type. The same pattern appears in the small-write consumer, the state consumers, the main-activity consumers that call `getBinding()`, and the search editor listener. I want each fragment's `binding` field and each activity's `getBinding()` to carry its concrete binding type, so every call site can drop the cast. I am not adding local variables or helper accessors, because those would hide the repetition instead of removing its cause.

For this file the edit is purely syntactic. The titles still go to `setTitles(arrayList, 0)`. `notifyDataSetChanged` still runs only when an adapter is attached. A null advert still sets GONE (8), otherwise VISIBLE (0) followed by the image load, and exceptions there are still swallowed. The real work is elsewhere. I still need to check how `WriteBigFragment`, `WriteSmallFragment`, `WriteMainActivity` and `WriteSearchActivity` declare their bindings, likely through a typed base-class parameter, so that these expressions compile without casts. Every edited consumer has to be updated in the same change. A compile is the main check. A smoke test should confirm that the advert block hides for an empty bean and that tab titles populate.